The event that tells open screens to close themselves is called `Sentinel`, and nothing in that name says what it does. Readers of the reminder service, the activities and the tests have to look up its subscribers to learn that it finishes screens. It should have a name that says it closes screens, with no change in behavior.

Today the reminder service `Ks` posts a `Sentinel` through `EventBusHelper` when a reminder fires in portrait while the app is in the background. It then shows the banner. Activities such as WebviewActivity, SplashActivity, WeightActivity, ForgingDetails, AboutMeActivity, ForgingRecording and ReminderActivity each have an Otto `@Subscribe` method, `onFinishReceive`, that calls `finish()` when that event arrives. The class name hides this purpose. Some handlers name the parameter `sentinel` and others name it `event`, which is also uneven.

I'll rename the event class to `FinishEvent` and update every import, every post and every subscriber signature, and make the parameter name `event` everywhere. Otto dispatches by parameter type, so any subscriber I miss would stop receiving the event and that screen would stay open. I need to search the whole project for leftover references to `Sentinel`, including files not yet checked. The comment in `Ks` also mentions the event and needs the new name. The test in CoachMvpActivityTest should keep checking that a stopped screen is not finishing before a `FinishEvent` is posted and is finishing after it.